Avatar images sometimes end up on the wrong view. When an ImageView is reused for another item, say in a scrolling list, a slow download that was started for its old URL can finish late and overwrite the correct avatar. Every avatar loader should only ever show the image for the URL most recently requested on that view.

Right now loadActivityAvatar fetches and decodes on Dispatchers.IO. Once withContext returns, it applies any non-null bitmap to the ImageView through AvatarImageUtils.applyAvatarBitmap without any further check. Nothing ties the result to the request that produced it. If the same view starts a second load while the first is still in flight, whichever finishes last wins, even when that is the stale URL. Cancelling the earlier coroutine would need a job handle kept per view, which the callers probably don't track. So the simpler route is to record the requested URL in imageView.tag before fetching, and apply the bitmap only if the tag still equals url afterward.

A failed load still leaves the view unchanged. One edge case: a repeated request for the same URL still applies, which is fine. This assumes nothing else on these views uses tag, which still needs a look. The same guard belongs in the sibling loaders: loadDynamicAvatar, both loadAvatar variants and the other loadActivityAvatar. A test should start two loads on one view, let the older one finish last, and assert that the newer bitmap remains.